In ChargerTypeBottomSheet, the helper that expands the sheet when it is shown stores the cast dialog in a one-letter variable, `d`, and carries a comment that only restates the cast. The variable needs a descriptive name so the helper reads clearly, with no change in behaviour.

Today expandBottomSheet takes the DialogInterface it is given and casts it to BottomSheetDialog into a local named `d`, with a trailing comment explaining that it is a reference to the dialog. It then looks up the design_bottom_sheet FrameLayout with a non-null assertion, gets its BottomSheetBehavior and sets STATE_EXPANDED. The name `d` is what makes the comment necessary. Renaming the local to `dialog` makes the comment redundant, so it goes.

This is a rename only. The cast, the lookup, the `!!` and the state call stay exactly as they are. I keep the comment about throwing when the view id is missing, because it still describes a real failure mode. The local is only used in the findViewById call, so that call is the only other spot to update. The name `dialog` does not clash with anything inside this private function, though it may shadow an outer `dialog` property if the fragment class has one. That shadowing is harmless here. Existing tests, if any, should pass unchanged, and I don't need a new one.